The XER encoders have the default-value rule backwards. Basic XER leaves out fields like length (default 3) and spare (default 0) when they hold their defaults, while canonical XER always writes them. Canonical output should omit default-valued fields, and basic output should always include them. As things stand, both output modes produce the wrong XML.

Today the UEUsageSetting encoder writes the length element when the buffer is canonical or the value differs from 3. It writes spare when the buffer is canonical or the value differs from 0. So canonical XER always carries both, and basic XER drops them at their defaults. That is the inverse of what we want: canonical XER should omit a component equal to its DEFAULT, and basic output should be free to write everything. The comment here states the same inverted rule, and the same pattern recurs across the other generated encoders.

The smallest correct fix is to negate the isCanonical() test in each guard and reword the comments. I am not restructuring the encoders. In the forms that use an empty if-branch to skip, the negated check flips the other way instead. Decoding probably still restores the defaults through init, so omission should stay lossless, but that needs checking per type. Tests should pin down four cases: canonical encoding with length 3 and spare 0 omits both elements, canonical encoding of non-default values writes them, basic encoding always writes them, and each output round-trips.